Git change tracking in the frontend is still unimplemented for open files. The watcher tasks for staged document contents, document diffs against HEAD and the index, HEAD diff pairs, amend diff pairs and amend document diffs all just throw TODO. As a result, an open file shows no gutter markers, no per-fragment stage checkboxes, and no content in the diff tab's HEAD or amend side. Those tasks should work. Each open file should track its HEAD and index contents, and its diffs should follow edits and `git add`. HEAD and amend diff pairs should load both editors.

Right now gitWatcherTask11, 12, 14, 15 and 17 are bare TODO calls. The types they are meant to feed already exist: VcsHeadEntity, GitStagedDocumentContentEntity, DiffPair, AmendDocument, DiffUpdateAction, HeadDiffPairUpdater and AmendDiffPairUpdater. Nothing ever fills those entities or runs those updaters, so there is no document diff. Without a document diff, the stage checkboxes and the diff tab have nothing to show. The updater classes are private to their files, so they have to become internal before this file can call them.

To get contents from git I want a small primitive on GitBinary. It should take a revision such as "HEAD:path" or ":path", and return the blob id and content, or null when the revision names no blob. Running `cat-file --batch` with the revision on stdin does this in one process. That means exec needs an optional input parameter. The content handling only holds for LF line ends, and the doc comment should say so.

Task 11 launches a watcher for each DocumentFileEntity. The watcher waits for a repository whose worktree contains the file and picks the innermost one. It then polls on a short interval, CONTENTS_POLL at 300 ms. The watcher compares a key made of the HEAD commit id, the index file's mtime, and whether the file has a status. I poll instead of hooking the existing fs watcher because the index's mtime is cheap to read, and a missed event would leave diffs stale. When the key changes, it reads both blobs and writes them into the VcsHeadEntity and GitStagedDocumentContentEntity, creating those entities if needed. There are edge cases here. A file that is new to git gets an empty HEAD text so it shows as fully added. A file git does not track at all (ignored) gets no HEAD document. When the file closes, the staged entity and its document are deleted in a NonCancellable finally block.

Tasks 12 and 17 collect Db.versions and recompute only when a key of texts and documents changes. updateDocumentDiff computes the diffs outside the transaction. Inside the change it stores the result only if every text is still the one it diffed; if something changed meanwhile, the next version recomputes. The staged diff must use the same fragment ids as the HEAD diff, because the checkbox state is looked up per HEAD fragment. So I diff the staged text against the working text once, map each working line boundary to a range of staged boundaries, and cut the staged side at the boundaries of the HEAD fragments. Staged lines with no place of their own go to the changed fragment beside the cut. Conflict regions are found by scanning for `<<<<<<<` and `>>>>>>>` lines, and they become disabled ranges.

Tasks 14 and 15 load a DiffPair's editors. For a HEAD pair, the HEAD editor prefers the document's VcsHead. The pair waits up to HEAD_WAIT, 10 seconds, for that document to appear, then falls back to showing the file alone. A removed file has no document, so its HEAD side is read directly from git. An amend pair reads "HEAD^:path", using an empty string when HEAD added the file or when HEAD is the first commit. Content that contains NUL characters is treated as not renderable.

The test should use a real repository. Stage one change, add another unstaged one, and expect the fragment checkboxes to read checked and unchecked. After `git add`, both should read checked. After an edit in the document, a new unchecked fragment should appear. It should also create a HEAD DiffPair and assert that its head editor holds `git show HEAD:a.txt` and that its working copy editor holds the open document.